Forcing a small or big event by a name that matches no event currently leaves the force flag set. Every later pick then retries the same bad name and fails again. An unknown name should fail once, and the picker should then go back to choosing at random.

In SmallEventRandomPickerProcedure's forced branch, the Class.forName lookup on "net.mcreator.nomoon.procedures." + name + "EventProcedure" runs before Set_Event_Player is cleared. So a ClassNotFoundException leaves the flag true, and the player stays stuck on the bad name. BigEventRandomPickerProcedure has the same order for Event_Command_Big: the lookup and the debug chat message come first, and the clear comes after. I could catch ClassNotFoundException and fall back to a random pick. But that would hide a typo in a command. Moving the clear-and-sync ahead of the lookup keeps the throw visible and still makes the failure a one-off. I'll update the comments in both pickers to match the new order.

The test should force a small event named "Nothing" and assert that it throws and that Set_Event_Player ends up false. Then it should set Event_Command_Big with the same bad name, tick, assert the throw, and check that Event_Command_Big is false. The existing TheEndIsNear test should also check that the big flag is cleared after a good name.